When a cost field is edited through its dialog from a grid row and the dialog is accepted, the row's edit is not part of the dialog's undo step, so one undo does not cleanly revert the change. Accepting the dialog should give a single, complete undoable step.

In both dialog paths, once `dlg.show()` returns and `dlg.getFieldData()` is true, the code calls `builder.setEditing(false)`. That ends the edit without marking the cell dirty, so the row's change is left out of the undo step the dialog records. Cancelling already reverts through `ExtUndoManager.am().z()`. I will pass true in both places, with a comment, so the cell is marked dirty and the edit joins the dialog's step. This probably ends up in the grid's `refreshCurrentCell(true)`. That method reads `getSelectedRow`/`getSelectedColumn`, but an `OrganizedPOGrid`'s lock clears the selection when the edit starts, so it would find no cell. It must use the current (focus) row and column instead.

Separately, when `availSlots` is read back during deserialization, I call `b(true)` on it, guarding against null. The method's name is unclear, so I need to confirm what that flag means. A test should accept the dialog, undo once, and check that both the dialog value and the row revert together, including when the selection was cleared.